The picture list tooltip manager no longer builds against the shared view helpers and tooltip model it uses. The extension helpers it calls for strings, colours, dp conversion and target view info, its click listener class and the manager interface it implements are not available in their old form. The tooltip info constructor's parameter names have also changed, and `R` is not imported. I want the manager to compile again and keep its current behaviour: same title, body and link text, same styling and arrow placement, and a tap still acknowledges the tooltip so it is not shown again.

Right now `PictureListTooltipManager` relies on several extension functions from the shared `unnamed` package. `getStringWithArgs` builds the title, body and URL strings in `createTooltip`. `getColorRes` and `dpToPxInt` give the background colour and the 4 dp radius. `getTargetViewInfo` on the picture view gives the anchor rectangle. The class also implements `ManagerComponent` next to `ToolTipAcknowledgedListener`. It sets a `TooltipClickListener(tooltip, 2)` as the tap handler. None of these resolve any more, and the file uses `R.string`, `R.dimen` and `R.color` without importing `at.syrodor.R`.

The helpers now live as static-style calls on utility objects, so I call those instead of the extensions. `ViewUtils5` covers the string, colour and dp lookups, and each takes the view as its first argument. `ViewRectUtils.getViewBounds` replaces `getTargetViewInfo` for the anchor. `AdvertDetailTooltipManager` already moves its anchor lookup from `getCenterRect` to `ViewRectUtils.getViewBounds`, so using the same call here keeps the two managers consistent. I also add the `R` import, as the settings screen and the advert detail manager do.

The `TooltipInfo` constructor now takes different parameter names, so I map each argument to its new name. The body string goes to `content`, the URL string to `acknowledgeText` and the padding array to `margins`. The "TOP_LEFT" value goes to `position`, and the `false` flag goes to `animated`. `title` and `gravity` keep their names. The values are the same as before. The one pairing I need to check in the tooltip view is `isRTL` to `animated`, because those names mean different things. I should confirm that passing `false` there still gives the layout the user sees today.

I am not looking for a renamed click listener class. I am replacing it with a lambda that calls `tooltip.toolTipAcknowledgedListener?.onToolTipAcknowledged(tooltip.tag as? String)`. The listener was set to this manager just above, so a tap reaches the manager's own acknowledge handling. The comment I leave says that handling removes the tooltip and stores the flag. One edge case: if the tag is not a `String`, the cast yields null and the handler gets null. In `createTooltip` the tag is always the `String` passed in, so this should not happen in practice. I still need to check what the old listener's second argument, `2`, controlled, so the tap does not lose anything it relied on.

Dropping `ManagerComponent` from the supertypes means anything that stored or called this manager through that interface will break. I need to search callers and registrations for it before I remove it. The arrow drawable setup, the arrow height from `default_element_margin_small` and the offset math based on `pictureView.width` stay as they are. The coroutine-based store reads and writes in the rest of the class are also not touched.

A test should check that `createTooltip` produces an info object with the resolved title, body and URL strings in the matching new fields, "TOP_LEFT" as the position and `Gravity.RIGHT`. It should check that the anchor info comes from the picture view's bounds. It should also check that performing a click on the tooltip calls `onToolTipAcknowledged` with the tooltip's tag. That last check is what keeps the "shown once" preference working.